A window's spare (brother) camera player is not cleaned up when the window's camera is replaced or removed. After switching back without a stop, that spare keeps playing behind the front camera forever. Setting a null camera also leaves the old player attached, so play still works on an empty window. Removing or replacing a camera should stop its spare, and a window with no camera should play nothing.

Today the brother map is keyed by the window's current front player. When the brother entry is dropped, the player is only taken out of the map. Nothing detaches it or stops it, even though after switchPlayer(index, false) it can still be streaming. The paths that replace a camera, set a camera (including null) and clear all cameras call stopAsync or stopAsyncInside on the front player only, so the spare is orphaned. The setter's comment says a null camera still leaves the previous player in allPlayers, which is why play(0) still finds a player. I want the brother removal to detach the spare's window and queue a PlayerStopTask bound to the spare's own camera identify value. I also want every camera-replacing path to call removeBrotherCameraInside after stopAsync or stopAsyncInside, and a null camera to remove the allPlayers entry. The removeCamera log should use String.valueOf so a stored null camera doesn't throw.

The buffer callbacks look the camera up by player.getIndex(). For a spare, the index is probably a base index plus the window, which is no window at all, so getCamera returns null. Using player.getCamera() fixes this. Tests should pin three things. First, play(0) returns -1 after addCamera(0, null). Second, the spare's status reaches STOPED after removeCamera; I poll for this because the stop task runs asynchronously. Third, in the DSS test, a spare at 100+window pauses and resumes its stream.